The API client always talks to one fixed host, so testers and developers cannot point a build at another backend without editing code. The `mayimall.api.host` system property should choose the base URL, with the current host kept as the default. The client also still uses a storage-path constant and a response converter that the shared modules are moving away from.

Today `RetrofitClient` lazily builds `apiService` under a double-checked lock with a hard-coded base URL. It parses responses through `ResponseConverterFactory`, placed after `ScalarsConverterFactory`, and caches into `StoragePaths.CACHE_PATH`. I read the host from `System.getProperty("mayimall.api.host", ...)` with the existing URL as the fallback. That stays out of the call sites and needs no new build variant. I point `cacheDir` at `StoragePaths.cacheDir` and use `GsonConverterFactory` from `net.synovel` in place of the old converter. Both probably follow from the other modules changing, which I still need to confirm.

There are edge cases. The comment already warns that Retrofit rejects a base URL that does not end in "/", so an override whose path does not end in "/" fails when the service is built. I leave it to fail loudly rather than quietly fix it. The property is read only once, when `apiService` is first created, so it has to be set before the first `getApiService` call. A test should check the default URL when the property is unset, that an override set before first use is applied, and that the order of the converter factories is unchanged.